Tapping a general push notification that carries a launch URL but no link type should leave the buyer on the dashboard home. Today nothing guards this, so a change to notification routing could redirect or close the home screen without anyone noticing. It needs coverage next to the existing outside-link case.

The existing test in this class covers an outside product link. It builds the dashboard, settles, takes the next activity and checks that the product's English name is on screen. Nothing covers the general-notification path. There the intent sets INTENT_IS_ON_NOTIFICATION_CLICK_FOR_GENERAL and a NOTIFICATION_LAUNCH_URL but gives no link type. I still need to read how BuyerDashBoardActivity branches on these extras. My guess is that it routes on the link type, and a missing type could either fall back to home or wrongly treat the URL as a target and finish the dashboard.

No production code changes, so this is a regression guard and not a fix. I build the activity with only those two extras, let the driver settle, and assert that the dashboard is not finishing. I prefer that over checking the next activity. It fails whether the app redirects by finishing or just closes, and it fits a case where no screen should follow. The launch URL is set on purpose, because its presence alone must not trigger navigation. I need AppConstants and assertFalse imported.